When the app is launched under Robolectric, the run prints only the final activity and its visible texts. If app initialisation did not finish, nothing says so, and a stuck or failed init looks like a normal screen. The output should report the initialisation state whenever initialisation is incomplete.

Right now StartApp follows started activities in a loop, settling each one. Then it prints the activity class name and the visible texts from the decor view. An app whose init is still pending or has failed can land on some screen. The printed output gives no hint of why, so the reader has to guess. EntryPointGuard keeps that state in stateHolder.initStatus, and the value is one of the AppInitStateHolder.InitStatus cases. I want to read it once the activity chain has settled, just before the screen is printed, because that is when it reflects where launch actually stopped.

I'll print it only when it is not InitCompleted. That keeps the usual successful run's output unchanged and makes any other state stand out. It relies on the status's toString to be readable, which is probably true if InitStatus is a sealed or data type, but it's worth checking. Besides the two lines, the only thing needed is the two imports. A check should confirm the line is absent on a normal launch and present when init is left incomplete.